The thumbnail adapter that shows a video frame for each TextBean item calls Glide through names that are unclear and do not match the public Glide API, such as ou30070o_2, Oo0_2, o0oO0o0, oo, 〇oOOo8 and Ooo. Its AppLogger import also points at a package path the other adapters no longer use. The adapter should load the video frame at the given microsecond time through the standard Glide request API and log through the shared logger, so the code builds against the real libraries and can be read and maintained.

Today loadVideoFrame logs frameTimeMicros and builds an options object from ou30070o_2.〇〇〇08o(frameTimeMicros). It sets an option to 3, attaches an identity BitmapTransformation, then chains four calls on Glide.with(context) that I can only read as bitmap, load, apply and into. Glide.with and BitmapTransformation already have their normal names, and WorkTaskAdapter does the same job with RequestOptions.frameOf, VideoDecoder.FRAME_OPTION and apply/into. That lets me map each call with fair confidence. The cause is that the rest of the project is moving to the public Glide, BaseQuickAdapter and okhttp names, and this file still holds the odd ones. It would probably stop compiling once those stop resolving.

I'll follow WorkTaskAdapter's pattern. The options become RequestOptions.frameOf(frameTimeMicros) typed as BaseRequestOptions, with set(VideoDecoder.FRAME_OPTION, 3) and transform(...), and the chain becomes asBitmap().load(url).apply(options).into(iv). I'll keep the fully qualified names inline as the file already does, so the edit stays small. The AppLogger import moves to logging.core.util, the path the other files now use. Where the logger actually lives still needs a check. The transformation body, the disk cache key and the frame time stay as they are, so behaviour should not change. The value 3 is passed through unchanged and I don't reinterpret it.

An edge case is that set and transform return the options object. Ignoring the return value only works if it is the same instance being changed, which matches what WorkTaskAdapter relies on. A test, or at least a build plus a manual check, should confirm the file compiles and that a thumbnail shows the frame at the requested time in the list.